The external login screen installs its Compose content through a helper with an unclear name, `o_2.b`, and a padded argument list. Other screens need the same treatment. The wanted outcome is for the screen to use the standard activity `setContent` entry point, so the code is readable and consistent.

In `setExternalLoginContent`, when a url and token are present, the code wraps `externalLoginContent` in a `ComposableLambdaImpl` keyed -1545172437 and hands it to `o_2.b`. That call also passes a trailing `1, null` pair that looks like a defaults mask. Otherwise it calls `onResultWithDefaults`. The helper's name says nothing about what it does. The QrReader activity has the same problem with `ActivityContent.setContent`, and `i.t_2.c()` is used for the local activity elsewhere. I'm switching to `ComponentActivityKt.setContent` from androidx.activity.compose, passing the receiver, a null parent composition and the lambda, and dropping the trailing pair.

The key must stay -1545172437 so it still matches the one traced in `externalLoginContent`. The else branch stays as it is. The import of `i.o_2` goes away. I should check whether other callers of `o_2` remain before deleting it. A test should confirm that content is set when a url and token exist, and that otherwise `onResultWithDefaults` fires.